On the music picker screen, the "device" tab lists only the songs found in the device's media store. Files the app keeps in its own media folder never appear there, so a user cannot pick one of them as the video's music. The device tab should have two pages. One is the device's music, which should work as it does now. The other, reached by the Video radio button, is the app's media folder. Tapping a file on that page should make it the chosen music, the same way tapping a song does. The music screen's test should cover both pages.

Today showTab builds a bare LocalMusicFragment for tab 3. A background task fills its musicData with LocalMusicFragment.deviceMusic, and the fragment is then swapped into pages[3]. The test casts fragments[3] straight to a MusicListFragment and checks that a tapped row plays and becomes selectedPath. There is already a LocalMediaFragment holding a ViewPager, a RadioGroup, a music page and a MediaListOwner video page, so I want to host that in tab 3 rather than add another container. Its musicFragment field is typed only as Fragment, though, so the activity cannot hand the songs to it. I type it as LocalMusicFragment, and the activity sets device.musicFragment.musicData before the fragment is attached.

The test then has to reach the song list through the host: fragments[3] becomes a LocalMediaFragment, and its musicFragment is the MusicListFragment. The existing play-and-select checks stay the same. For the new page, I create a clip.mp3 under the app's external files directory in a "media" subfolder. I'm assuming that is where MediaListOwner reads from, and I still need to confirm that. Next, the test clicks rbLocalVideo on the host's rootView and waits until the media adapter has more than one item. Requiring more than one suggests row 0 is not the file, probably a header or a parent entry, so the test taps row 1. I should check what row 0 actually is.

The test should pin down three things. After the radio click, the media page is shown and the songs page is not. Tapping the file reaches the activity, probably through the same "item_add" broadcast. And music.chosen.path equals the clip's path. The listing and the broadcast may be asynchronous, so both waits go through settle rather than a single immediate assert. The class comment and the activity's tab documentation need to say that tab 3 now holds music and media.